Each document upload in the UploadDocument screen builds a brand-new Volley request queue tied to the activity. Repeated uploads keep spawning queues and their worker threads, and each queue holds onto the activity. Uploads should reuse a single queue that outlives the activity.

Right now the upload method builds a multipart request, sets a retry policy with a zero initial timeout, and then calls Volley.newRequestQueue(this).add(...). That starts a fresh RequestQueue every time, with its own cache and network dispatcher threads. Nothing ever stops those queues, so every upload leaves threads running, and the queue keeps a reference to the activity context. I want one queue that gets created lazily on first use and then reused.

I'll keep it in a private static RequestQueue field and create it only when it is null. It has to be built from getApplicationContext() rather than this, because a static field holding an activity-backed queue would leak the activity past rotation or finish. A shared singleton elsewhere in the app might be cleaner, but I still need to check whether one exists. This local change stays small. Requests and the retry policy stay as they are. A test should check that two uploads go through the same queue instance.